In the auto-scrolling carousel, when a user swipes to another page, the next automatic scroll ignores the swipe and continues from its old position. Setting a new adapter also leaves the previous auto-scroll running alongside the new one. Auto-scroll should continue from whatever page is shown, in the configured direction, and only one auto-scroll should ever run.

The setup method calls setAdapter, recomputes pageCount and lastPage, and then assigns handler a fresh Handler. Any autoScrollTask posted on the old handler is never cancelled, so calling setup a second time leaves two timers advancing the carousel. Before replacing the handler I will call removeCallbacks with autoScrollTask on the existing one, guarding against either being null on the first call. After that, autoScrollTask is rebuilt based on scrollDirection.

The onPageSelected callback is empty, so currentPage never tracks manual swipes. I will set currentPage from the selected position so the next tick continues from the visible page: position minus one when scrollDirection is 2, otherwise position plus one. This assumes the task moves to currentPage and then steps it in the same direction, which I still need to check. The task probably handles wrapping at 0 and lastPage, but I should confirm it copes with -1 and pageCount. Tests should pin down that a swipe followed by an auto tick lands on the adjacent page in both directions, and that a second setup leaves only one scroll running.